An attendee's activity check-in QR code already exists, but scanning it with the organiser's scanner on the home screen does nothing. That scan should tell the server to check the user in to the activity and confirm it with a toast. Without this, organisers have no way to record attendance.

The check-in code has the form zl://activity/checkin?activityId=…&uid=…. The app produces it but has nothing that handles it. On the client side the fix is a router-annotated static handler that reads activityId and uid as longs, fills in a command and sends it. The toast on success comes from a string resource that probably still needs adding. For RestConfigs.executeCommand to send the command at all, the command class must be registered in RestConfigs against its endpoint, /activity/checkin. I give it the plain RestResponseBase as its response type, because the call returns no payload and the handler only needs to know it succeeded. That follows the existing register calls, each of which pairs a command, a path and a response class.

The handler's class also needs to be listed in Router's class table, or the annotation is never found. Error handling stays with the default path: onRestError returns false. A test should draw the check-in code, pass it through the home-screen scanner, and check that an /activity/checkin request goes out with the right activityId and userId. The scan steps in LaunchPadTest are worth moving into a shared helper in AppTestBase so this test can use them too.